Picking a photo or a video source goes through several near-identical dialog helpers. Their names and callback parameters differ, and some take the activity as an argument while others are extensions. The app should ask "gallery, camera or cancel?" the same way everywhere, with one title for photos and one for videos.

Right now VideoAdsActivity calls showMediaPickerDialog, passing `this` plus a true flag for video and the storage and camera permission callbacks. Other screens use showImageSourceDialog, whose callbacks are named onGalleryPicked and onCameraPicked in some places. I'm replacing these with a single Activity extension, showImagePickerDialog, in com.garvito. It takes isVideo (default false), onGalleryClick, onCameraClick and an optional onCloseClick. It builds an AlertDialog list of gallery, camera and cancel rows, titled add_video or add_photo. The cancel row, back and an outside tap all route through setOnCancelListener to onCloseClick.

Keeping it an extension fits the existing activity?.showImageSourceDialog call shape. It also lets this activity drop the explicit `this` argument. The positional call here still has true first, so isVideo must stay the first parameter. I'll update the callers of the old helpers to the new names, and the old helper files probably get removed. Still to check: whether any caller relied on a close callback.